Typeface loading in BonusSituationView still goes through the old FontManager helper. The rest of the app is moving to a single shared typeface cache with an explicitly named DIN bold accessor. This view should follow so the helper can be retired and the bonus counters keep their bold numeric font.

Right now BonusSituationView's setup fetches FontManager.getInstance() and calls getTypeface with the context's assets. It then applies that Typeface to personNumText and personNumNextText. Other views that share this font, such as ShareBonusHeader, MainPageFragment and BonusWinnersAdapter, are being moved to TypefaceCache.getInstance().getDinBoldTypeface(assets). If this view stays on FontManager, the old helper cannot be removed. The two paths could also end up loading the same asset twice. The fix is simply to swap the import and both calls and leave the rest alone.

I keep the local variable and the two setTypeface calls as they are, so the same two TextViews get the font. A test should check that both number views end up with the same Typeface object that the cache returns. It should also check that a second instance reuses that object rather than loading a new one. Once all callers are moved, any remaining FontManager users elsewhere still need a look.